Clean up the feedback dialog click handler. It declares a method-level local that caches `this.ixreLor` for the Fuji submit button only, while the other submit button reads the field directly. The two paths should read the same way, with no change in behavior.

Right now `onItemClick` declares a local `ixreLor` at the top of the method. Only the Fuji branch assigns it, from `this.ixreLor`, just before that branch looks up `button_give_feedback_fuji` and builds a `FujiSubmitClickListener`. The `else` branch passes `this.ixreLor` straight into `SubmitClickListener`. The local adds nothing: it is assigned right before its only use, and nothing in this method reassigns the field in between. Its wide scope just makes a reader wonder whether it is set or used somewhere else.

I'll remove the declaration and the assignment, and pass `this.ixreLor` directly to `FujiSubmitClickListener`, as the other branch already does. The object passed is unchanged. The only timing difference is that the field is now read inside the `button2 != null` check instead of before it, which doesn't matter here. No other code needs to change. This is purely a readability fix, so the existing behavior is the thing to check: both submit buttons should still receive the listener's `ixreLor`.